The messaging data source no longer matches the current GraphQL schema. The server has renamed input fields: the push-device input now expects devicePlatform and deviceUniqueToken, and the media-URL and send inputs expect lineID, with the attachments under metadata. Sending now goes through sendMessageV2, whose input and payload differ from the old ones. Device registration, media URL generation and WhatsApp sending have to work again against this schema. A message should be sendable with no text or no media keys at all, and errors should be read from Apollo's standard error type.

Right now RemoteMessagingDataSource builds its requests with the old field names. RegisterPushDeviceInput gets platform and deviceToken. GenerateMessagingMediaUrlsInput gets lineId and media. Sending uses SendMessageInput with lineId, and sendWhatsAppMessage requires a non-null text and a non-null mediaKeys list. mapErrors takes a GraphQlError list, and mapSendResponse expects an ApolloResponse over SendMessageMutation.Data2. The schema has moved to devicePlatform/deviceUniqueToken, lineID/metadata and sendMessageV2. The generated operation code now carries those names, for example in the hand-written adapter for UnregisterPushMessageMutation, so this file has to follow.

I'm not wrapping the new types in an adapter layer. I'll retarget the data source at them directly. The send input becomes SendMessageV2Input. Its channel, mediaKeys, template and text fields are Optionals that default to Absent, and SendMessageSerializer writes only the present ones. Errors come as com.apollographql.apollo.api.Error, so mapErrors takes List<Error>?. The hasGqlError extension it relies on probably has to accept that type as well, and that still needs a look. The returned message type becomes WorkspaceMessage, which MessageMapper.mapMessage produces from the OnSendMessageV2Output branch. mapSendResponse reads response.data?.sendMessageV2?.onSendMessageV2Output and keeps the existing early-return failure when the output maps to null. Its parameter is SendMessageMutation.Data now, not Data2.

I'm making text and mediaKeys nullable in sendWhatsAppMessage, because a template-only or media-only message is legitimate. That signature change has to reach the interface and all callers. I'm also switching from the optional() helper to toOptional() throughout. The distinction matters here. The serializer writes a present null as JSON null and writes nothing for Absent. The input's doc says an absent channel means the line's native SMS/MMS channel, and mapChannel returns null for anything that isn't WhatsApp. So I need to confirm that toOptional turns null into Optional.Absent and not Present(null). If it doesn't, every non-WhatsApp send, and every send without text or media, would carry explicit nulls, and the server may treat those differently from an omitted field.

registerDevice and unregisterDevice keep their behavior. They catch any Throwable, log it and swallow it, so callers still can't tell whether registration succeeded. The logger call becomes logger.error(throwable = e), presumably because the logger's signature now puts another parameter first, so a positional throwable would no longer bind correctly.

mapErrors keeps its rule. Only VALIDATION_ERROR becomes InvalidPhoneNumberException, and any other list, including a null or empty one, gives the generic failure. failure() keeps producing FailureReason.FORMAT. Beyond this file, MessageMapper gains mapChannel, mapTemplate and mapMessage, which ComposedMessageMapper implements. Any test fakes of MessagingRepository or MessageMapper also need updating.

Tests should pin down the serialized variables. The push-device input should contain devicePlatform and deviceUniqueToken. The send input should contain lineID, and it should leave out channel, text, mediaKeys and template when they are null. A WhatsApp send should write the channel and the template with its components. mapErrors should map VALIDATION_ERROR to InvalidPhoneNumberException, and give the generic failure for other errors, null and empty lists. mapSendResponse should fail when data or the output branch is missing, or when mapMessage returns null, and succeed with the mapped WorkspaceMessage otherwise. registerDevice should still swallow a thrown exception.